When the phone drops the connection partway through a transfer, qrSend prints "Connection was terminated. Exiting." but does not actually exit with a failure status. Scripts that wrap qrSend cannot tell that the transfer failed. In that case the process should end with exit code 1.

In QRSend, the IOException handler compares the message with "Connection reset". When it matches, the handler prints the termination notice and then falls through. It does not exit, so nothing there produces a nonzero status. The other branch prints "Something went wrong" and a stack trace. I am adding System.exit(1) right after the reset message so the status matches what the text says. I am doing it in this branch instead of rethrowing, because the message already describes the situation and a stack trace would be noise for a plain disconnect. Whether the generic branch exits the same way still needs a look.

For the test, a fake phone reads the header ints and the long, receives a chunk, acknowledges with true, and receives another chunk. Then it closes the socket with SO_LINGER set to zero, which forces an RST so the sender sees "Connection reset" and not a clean EOF. The test asserts exit code 1 and checks that the output contains "Connection was terminated".